The mixed online/offline translation engine loses results when things overlap. If a second request starts while an earlier one is still waiting on the network, the earlier request's 8-second timeout never fires, so it never falls back to offline. For short text, if the online request fails before the offline result comes in, that offline result is held back and the caller gets nothing. The online callback, the offline callback and the timeout also run on different threads and can interleave. Every request should end in exactly one sensible answer, however requests and callbacks overlap.

Today each online path (translate, translateList and translateWithSmooth) follows the same pattern after it sends the online request. If mTimer exists, it cancels it and drops it, then creates a fresh Timer and schedules that request's timerTask for 8 * 1000 ms. Timer.cancel() throws away every task still queued on that timer, not only the most recent one. So a second request arriving within eight seconds of the first silently kills the first request's timeout. If the first online call then never answers, nothing ever triggers the offline retry for it, and its caller waits forever.

Each request already carries its own timerTask and its own ResultState, so the timer itself does not need to be per-request. I'll make mTimer a shared scheduler. It is created lazily the first time it is needed, is never cancelled on a new request, and each request simply schedules its own task on it. I considered giving every request its own Timer, but that spins up a thread per request, and I would still have to cancel each one when its task runs. One long-lived Timer is simpler. I'll document on the field that it is shared. Where the engine is torn down probably still needs a look, to make sure the timer gets cancelled there.

The second problem sits inside ResultState. Its methods read and write plain boolean flags plus cachedResult. The online client's callback, the offline engine's callback and the TimerTask each arrive on their own thread. The timeout reads isResultDelivered and the other getters to decide whether to retry offline, and it can do that while a callback is halfway through updating state. That risks a lost delivery, a double delivery, or a stale read. Every public method on ResultState, including the four is*Delivered getters, should be synchronized on the instance. One lock per request is enough. Calls into the listener happen while holding it. That is acceptable because the lock is only ever taken for this request, but a listener must not call back into the same ResultState.

The third problem is an ordering gap in onOfflineResult when offlineOnly is false. If online had already returned a result, the offline explainList is merged into it and delivered. Otherwise the offline result is cached and waits for online. But in the short-text case, onOnlineError with offline still pending only sets onlineErrorArrived. It relies on a cached offline result being present, and here none is cached yet. When the offline result then arrives, it is cached and nothing ever comes to release it. I'll add a branch: if onlineErrorArrived is set, deliver the offline result as it is and mark offlineResultDelivered, so the timeout does not retry. The method's doc comment should describe this case.

The edge cases follow from this. Online error and offline error in either order must still go through the existing both-failed path. A null offline result in offlineOnly mode is still dropped. The list variants do not have the online-error-first gap in the same way, because they deliver directly whenever nothing is cached. I'll leave them alone apart from synchronizing them.

Tests should pin down three things. First, two requests started back to back where online never answers both get their timeout and offline retry; before this fix, only the second would. Second, for short text, an online error followed by an offline result delivers that result exactly once. Third, a timeout that fires after a result was delivered does not start an offline retry. The threading itself is hard to pin in a unit test, so the synchronized methods mainly need review, not a flaky race test.